Lambda expressions whose bodies call non-deterministic functions such as RAND or NOW are currently treated as foldable, so they can be evaluated once and reused as constants. The result is wrong when each row should get its own value. Foldability should account for such functions. Equality and hashing of lambda expressions should also agree with their resolved field type.

Today the foldability check walks the lambda body and, for each function node, first checks its arguments with lambda variables resolved. If nothing fails, it returns true. The function itself is never consulted, so a call to RAND or NOW inside a lambda still counts as foldable. I can't just call function.foldable() on every node. The default on PolarsScalarFunction probably looks at the raw children, including unresolved lambda variables, and would wrongly reject ordinary calls. So I only ask functions that override foldable() themselves. I detect that by reflection, checking whether getMethod("foldable") is declared somewhere other than PolarsScalarFunction. If the method can't be found, I treat it as overridden, which is the conservative choice.

Separately, equals and hashCode read the fieldType field directly. They should go through getFieldType() so that a type computed lazily, or by a subclass, is compared consistently. Tests should check that a lambda with RAND in its body is not foldable, that one with a plain arithmetic body still is, and that equal lambdas hash alike.